In SearchResults, the two progress-dialog ids are named DIALOG1_KEY and DIALOG2_KEY. A reader has to go back to a doc comment to learn which is the wait for a location fix and which is the wait for Yelp. That matters because the ids are shown, removed and switched on in several places, and the order matters: the location dialog has to come down before the Yelp one goes up. The ids should carry names that say what each dialog waits for. Behaviour should stay exactly the same, and the naming should match UseCurrentLocation, which has the same pair.

SearchResults keeps two private static final int ids for its progress dialogs. DIALOG1_KEY is 0 and means waiting for a location fix. DIALOG2_KEY is 1 and means waiting for Yelp. The only way to tell them apart is the javadoc above them. They are used in the branch that shows the Yelp dialog when locString is not empty. They are also used in the path that removes the location dialog before showing the Yelp one, in the not-yet-searched path that shows the location dialog and calls getLocation(), and in both runOnUiThread callbacks after the search. Finally they appear in the onCreateDialog switch and in showError, which removes both before showing the alert. At each of those sites, "1" and "2" say nothing about what is on screen.

The fix is to rename the ids: LOCATING_DIALOG_KEY and YELP_DIALOG_KEY. The values 0 and 1 stay as they are, so every showDialog/removeDialog call and every onCreateDialog case keeps its current behaviour. I'll reword the javadoc to use the new names rather than drop it. The comments inside onCreateDialog still explain how the dialogs behave: back cancels the locating one, and the Yelp one is not cancelable.

I thought about an enum or a small set of named constants in a shared place. The Android dialog API takes an int id, though, and an enum would need ordinal conversions at every call. UseCurrentLocation declares the same pair privately with the same values and the same meanings. A shared holder would couple two activities that are otherwise separate for the sake of two ints. Renaming in place, and using the same new names in UseCurrentLocation, gets the consistency at the least cost.

Edge cases are few because this is a pure rename. The values must not change, since the framework may rebuild a managed dialog from its id. The two case labels in onCreateDialog have to stay distinct compile-time constants, which they are. I need to catch every reference, including the ones inside the anonymous Runnables and in showError. Any missed one will fail to compile, so the compiler is a good check. I should also check whether any other class reaches into these ids. They are private, so probably nothing does.

Alongside this, UseCurrentLocation gets the same rename at its declarations, its show/remove calls, its onCreateDialog cases and its showError. The other unclear names in the project get clearer names in the same spirit. These include responseObj1 in FacebookHelper, file1 in DressDetailActivity, mMessageClickedHandler and its arg parameters in MyDressesList, mString1–3 in AnalyticsHelper, and the category variable named zero in GlossaryData. None of them change behaviour.

No new test logic is needed, but a test should pin down the unchanged behaviour. On the location-fix path, the locating dialog is shown, then removed before the Yelp dialog appears. After a search succeeds or fails, the Yelp dialog is gone. showError leaves neither progress dialog on screen. A clean build is the main guarantee that every reference was renamed.